When no room name has been stored yet, the not-active table list decides whether to reload tables as though a real room were selected, even if the room that ends up selected (the first one) is the Grab or active pseudo room. That pseudo room's tables should stay as built, exactly as when it was stored explicitly.

In the not-active branch I read CLICKED_ROOM_NAME with an empty default. An empty name never equals "Grab" or the table_activating string, so with nothing stored I always take the real-room path. I then call getSelectedRoom() for the adapter position and reload tables with WorkWithDb.getByRoomId(roomSelected.getId()). getSelectedRoom() probably falls back to the first room and sets roomSelected. If that room is a pseudo room, I wrongly discard the background-built tables and query by a pseudo id.

My fix is to call getSelectedRoom() before the check and use roomSelected.getName() as the preference default. The pseudo-room test then always judges the room actually chosen, and I reuse the stored index for setSelected_position instead of calling getSelectedRoom() twice. This relies on getSelectedRoom() setting roomSelected, which I still need to confirm, along with its behaviour when rooms is empty, because roomSelected could be null then. A test should cover a missing stored name with Grab as the first room and check that the tables are not reloaded, plus a stored real room that still reloads and is highlighted.